Across the app, colors are passed as bare integer literals such as 0, 0x00000000 or -1, so a reader has to decode the ARGB value to know what is meant. This includes the liveness timeout dialog's window background. Readers should see the intended color by name, with behavior unchanged.

In LivenessActivity the timeout dialog's window background is set with new ColorDrawable(0). The comment above it explains that the background is meant to be transparent, but the literal 0 only means that if you know ARGB packing. Zero has alpha 0, so it is transparent. Color.TRANSPARENT is defined as that same value, zero. Swapping it in therefore changes nothing at runtime and makes the intent readable. The only other thing this file needs is the android.graphics.Color import.

I considered a shared constant or a helper for building transparent drawables. The platform constant already exists and says exactly what is meant, so I use it. The same substitution belongs in the other call sites that pass 0 or 0x00000000 as a color, and -1 where white is meant. A unit test adds little here. A visual check that the dialog still shows only its layout, with no window backdrop, is enough.